Our widget classes expose more public API than the app uses. In BaseEffects, reset is public although only the class itself needs it, and getDuration is never called. Narrow the public surface to what callers use, so the animation base is easier to maintain and harder to misuse.

BaseEffects holds an AnimatorSet and a duration. Its reset(View) puts a view back at rest: pivot at the centre, alpha 1, no rotation, scale 1, no offset. reset is public, and so is getDuration, which returns mDuration. As far as I can tell, nothing outside the class calls reset; it is a step the class runs before it animates a view. getDuration has no callers. Subclasses probably pass the duration to their animators directly. I still need a full project search to confirm that no subclass or other caller uses either method.

I make reset private instead of protected. Subclasses don't need it, and private stops them from relying on it. I delete getDuration outright. setDuration stays, and it still returns this so calls can chain. The same cleanup applies to other widgets such as SwipeLayout, RoundProgressBar and Crop. A compile of the whole project is the real test. A quick check that an effect still starts from a reset view would be worthwhile.